The receiver that bridges an Android OutcomeReceiver callback to a suspended coroutine does not build. It refers to a continuation type, a result companion type and a failure helper that cannot be resolved. It needs to compile against the standard Kotlin coroutine continuation, so that callers awaiting an outcome are resumed once, with either the success value or the error as a failure.

Right now the `continuation` field and the locals in `onError` and `onResult` are typed as `Continuation2`, and the companion is read as `AgeResultCompanion` through `AgeResult.companion`. None of these names resolve cleanly. `onError` also calls `ResultUtils.createFailure`, which does not exist yet. The constructor already takes a `CancellableContinuationImpl`, which implements `kotlin.coroutines.Continuation`, so the natural fix is to type the field and locals as that interface and import it. The alternative would be to invent a wrapper type matching `Continuation2`, but that adds a layer for no benefit. The companion reference should become `AgeResult.Companion`, which probably needs checking in the AgeResult file. That local is unused either way, so I keep it only to keep the edit small.

For the failure path I add `ResultUtils.createFailure`, which delegates to `kotlin.ResultKt.createFailure`, so the error reaches the coroutine as a Kotlin failure value rather than as a plain object. The `compareAndSet(false, true)` guard stays in place, so only the first callback resumes. A test should check that `onError` makes the awaiting coroutine throw that exact exception, that `onResult` returns the value unchanged, and that a second callback is ignored.